The local home for the CMP customer bean reaches the classes it needs through lazy lookups by name string. These are the bean interface, the local object implementation and String. Each lookup goes through a nullable static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Because the names are strings, the compiler cannot check them, so a renamed or missing class only fails at load time. I want the home to refer to these classes directly. The behaviour of the static initializer and the constructor should stay as it is, and class references should be checked at compile time.

Right now CMPCustEJB2_907vhu_LocalHomeImpl keeps three static Class fields: classString, classIntf and classELOImpl. They start as null and are filled on first use by ternaries that call classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static block uses the cached interface class to look up ejbCreate and ejbPostCreate with the parameter types (String, double, String). The constructor passes the ELOImpl class and String to super. Each String parameter repeats the same ternary, and a typo in any name string would only show up at runtime.

The simplest fix is to use class literals. Those are CMPCustEJB2_907vhu_Intf.class, CMPCustEJB2_907vhu_ELOImpl.class and String.class. The JVM already resolves and caches them, so the static fields add nothing, and once nothing calls classForName it can be deleted. The related home, stub and skeleton classes for the TransactionEJBSF2 bean are getting the same cleanup, so I'll keep the style the same across them. I could keep the helper and only remove the caches, but a string lookup is still the weaker choice when the classes are known at compile time.

Failure behaviour needs checking. Today, if a class is missing, classForName throws NoClassDefFoundError. That is an Error, so the catch (Exception) blocks in the static initializer do not catch it. With class literals, a missing class shows up as NoClassDefFoundError when the literal is resolved, which is also an Error that escapes the same catch blocks. If getMethod fails, NoSuchMethodException is still caught and turned into the AssertionError with the existing message. Because those catch blocks stay the same, behaviour that users can see should match. The one real difference is that the referenced classes now have to exist when this file is compiled. They probably do, since these are sibling artefacts of the same bean, but the build order needs a look. I'll also update the class-loading comments so they no longer describe the lazy cache.

Nothing else in this file appears to use classString, classIntf or classELOImpl. I still need to grep the rest of the class, and any callers, for those fields and for classForName before removing them. Other generated homes and skeletons may have their own copies of the pattern, and they can be handled the same way without breaking this one.

A test should load the home class and check two things. First, mth_ejbCreate_SdS and mth_postejbCreate_SdS resolve to methods with parameter types String, double, String on the interface. Second, constructing the home passes the ELOImpl class and String as the primary key class. A negative test against an interface without the expected method should still get the AssertionError with the same message.